The code obtains its default coroutine dispatcher from several scattered holder classes, such as jobs.DispatcherHolder.defaultDispatcher, and those classes differ from file to file. We want every call site to use the standard kotlinx.coroutines dispatchers, so the project stops depending on these inconsistent holders.

In case 13 of ActionDispatcher's switch, the code casts the target to BrowseMapController and takes its scope. It then reads jobs.DispatcherHolder.defaultDispatcher into a local typed as dispatch.DefaultDispatcher. Nothing uses that local afterwards. The launch that follows already goes through Dispatchers.getMain().getImmediate() with a ResumeCameraTask. So the line only serves to keep a reference to the holder class and its type alive. Other files read the same idea from differently named holders, which makes the dependency brittle.

I'm replacing the read with kotlinx.coroutines.Dispatchers.getDefault() and retyping the local as CoroutineDispatcher. This matches what I'm doing in GpxSource, LastRouteStore and the other classes. Deleting the unused local would also work. Keeping it mirrors the sibling edits and is harmless, since fetching the default dispatcher has no effect the rest of this case relies on. The launch call and the Unit return stay as they are, so camera resume behaviour should not change. I still need to check that no other code here imports the old holder. A test should confirm that case 13 still launches ResumeCameraTask on the immediate main dispatcher.